The slider row view still uses the float-to-int helper from cafebabe.JsonUtils. Other custom views such as the swipe list, pull scroll view and percent circle are moving to the shared hilink kit conversion utility. This view should use that same utility, so the legacy JsonUtils dependency can be retired.

SliderView has one tie to cafebabe.JsonUtils: the floatToInt call in its touch handling. It converts the computed newScrollX before scrollTo(…, 0), after the Logger.info call that records calculationLocation newScrollX. The other views are switching to ObjectConvertUtil from the hilink framework kit, and the simplest consistent move is the same one-for-one swap here. I call ObjectConvertUtil.floatToInt and replace the JsonUtils import with the kit import. The cafebabe Logger import stays, because logging is not part of this migration.

I assume ObjectConvertUtil.floatToInt converts the same way JsonUtils.floatToInt does, since other call sites rely on that too. I still need to confirm how it handles fractional and negative values, because scroll offsets can be negative while dragging. A test should drive a move event and check that the view's scrollX matches the converted newScrollX, including a negative, non-integral case.